The three buttons in the publish screen's picture popup (gallery, take picture, delete) are wired to click listeners whose names describe dismissing the popup rather than what each button does. This makes the wiring hard to read and easy to break. Each handler's name should say what it does, with no change in behaviour.

Right now the gallery icon uses PublishDismissRefreshListener, which dismisses selectPopup and then calls openGallery. The delete icon uses PublishDismissListener, which dismisses the popup and calls resetSelectImage. The take-picture icon uses PublishSubmitDismissListener. Its body still needs a look, but it probably launches the camera. None of these names says which action runs. "Refresh" and "Submit" have nothing to do with the gallery or the camera, so it is easy to hook a listener to the wrong icon. PublishActivity already implements View.OnClickListener, so I could route all three through a single onClick that switches on view id. But keeping one small class per button and just renaming each class and its constructor (PublishGalleryListener, PublishCameraListener, PublishDeletePicListener) changes the least code.

The class bodies stay as they are, so behaviour does not change. SelectActivity has the same naming problem with its left and right image listeners, and I rename those in the same way. I also need to check that no other code refers to the old names. A test should pin down that tapping gallery opens the gallery, tapping delete resets the selected image, and tapping the camera icon does what it did before, with the popup dismissed in each case.